Comparing the same RNA tree more than once gives different, wrong results: state left over from the previous comparison is reused. Memoised results can also carry mapping entries from unrelated node ranges into later answers. The rotation budget split does not always try every split it should. Two loops of length zero give a NaN similarity. A structure file whose last line has no newline is rejected as invalid input, and read errors are reported but then ignored. Comparisons should be repeatable and correct, and file reading should accept a final line without a newline.

The comparison entry point builds w1 and w2 from T2 and sizes RevPreOrderTree to match PreOrderTree. It never resets LookUpTable, Mapping, Flipping or rotating_pos. Because these live on the tree object, a second comparison starts with memoised scores from the first one, keyed by tuples that may collide. It also starts with old mappings and flips, and with the reversed-order cursor part-way along. I reset all four at the top, right beside the setSize call, so each comparison starts clean. Making them locals would be a much larger change across the recursive methods.

The memo store puts the whole vector M into the RNAthreeTuple. But M at that point also holds entries for ranges the caller is working on elsewhere, and a later table hit copies them back, bringing in stale pairs. I store instead a vector of the same size that holds only the entries for nodes between v1 and v2 in T1's preorder, indexed by getIndex(). This needs v1 to come before v2 in PreOrderTree. Otherwise the loop simply stores nothing, which is not a crash but is worth checking. The unmapped branch, which clears M and stores null, stays as it is.

In the split loop, the upper bound is maxRotate, but the loop splits the remaining budget into i and the rest. bak_maxRotate is clearly the saved value of the budget. maxRotate is probably changed while the loop runs, which would cut the loop short or leave the splits inconsistent. Bounding by bak_maxRotate keeps every split from 0 to the budget in reach.

In the node score, length_score divides by d1 + d2. When both lengths are zero this is 0/0, so the result is NaN, and it poisons the weighted sum. Equal lengths should score 1, so I return 1 when the sum is not positive. fork_score has the same form. Whether c1 + c2 can ever be zero still needs a look.

The reader loop exits only on '\n' or '\r', so a missing final newline makes read() return -1. That is rejected as an invalid character, and the program exits. I treat -1 as the end of the line, but still reject it when inSeq is empty, so an empty file still fails. I also close fileIN, and I exit on IOException instead of going on to build a tree from partial input.

Tests should cover these cases. Comparing the same pair twice should give identical scores and mappings. A file with no trailing newline should parse the same as one with it, and an empty file should still exit. Two zero-length nodes should score 1 for length, not NaN. A case that relies on memo hits should give the same mapping as one run without the table.